The parameters in CmsHashMap carry meaningless names such as obj, obj2, str and str2. Its Map overrides (containsKey, containsValue, get, getOrDefault, remove) and their String overloads do not show which argument is the key, which is the value and which is the default. The same problem with placeholder names like arg0, i1 and str2 shows up elsewhere in the codebase. Parameters should be renamed to say what they hold, so readers and IDE hints make sense without checking the Map docs. Behaviour must stay exactly as it is.

CmsHashMap extends the raw HashMap. It makes the Object-typed Map methods final and sends them to String overloads that subclasses can override. Each Object override checks instanceof String (and accepts null for values) and then casts. A non-String key gives false or null, and getOrDefault hands back the default unchanged. Every one of these methods uses obj/obj2 or str/str2 as parameter names. The comments around them already speak of keys, values and defaults, but the signatures say nothing. In remove(Object, Object) and getOrDefault the difference matters: a reader has to remember that the second argument is a value in one and a default in the other.

The fix is a pure rename that follows java.util.Map: key, value and defaultValue. Using the same names as the JDK interface means the IDE shows familiar names and the Javadoc inherited from Map lines up. I rename the bodies along with the signatures, so every cast and super call stays the same and only the identifiers change. I am not touching the logic. That includes the odd form `value == null ? true : value instanceof String`, which could be simplified, and getOrDefault's cast of the default, which throws ClassCastException when given a String key and a non-String default. The existing comment documents that cast, and changing it would change behaviour, which this task is not about. Subclasses that override the String overloads use their own parameter names, so the rename cannot break them. Java does not bind callers to parameter names either.

I apply the same cleanup in other places that use placeholder names. The BlackBox callback gets `status` in place of arg0. MyX509TrustManager.checkClientTrusted gets `chain, authType`. The TVKShortPlayer listeners get errorType/errorCode/detailCode/message/info and width/height. In YYBDeviceUtils the meminfo line becomes `line`, and the needless totalSize temporary is inlined into the return without changing the result. Any other renamed call sites still need a look to make sure each body refers to the new names consistently, so no stale identifier is left in place.

No behaviour changes, so there is no new logic for tests to cover. Existing tests should still pass. It is still worth having a test that fixes the contract of the final overrides. A non-String key should make containsKey and remove return false and get return null. getOrDefault with a non-String key should return the default object itself. containsValue(null) should reach the String overload. remove(key, value) should accept a null value. Those cases would catch any slip where a renamed variable got swapped.